Theme icon styling is not applied reliably. A theme's icon background, cut mask and foreground should be drawn on every app icon. Today those layers sit in weak references private to the bitmap cache, where the garbage collector can drop them at any time. The mask is also read from the wrong theme drawable. The icon-size setting's accessors are being renamed as part of the same cleanup, and callers that pick the icon size for each mode need to keep working with the settings store.

IconModeHelper decides the icon size from the stored mode. Small and medium come from LauncherDimens. Custom, and any unknown mode, reads the stored value through SettingsPreference.getAppIconSizeKey. setIconMode writes the matching LauncherDimens size through setAppIconSizeKey for small, medium and large, then stores the mode with setAppIconSizeType. The "Key" suffix makes it look as if these accessors return a preference key rather than a pixel size. The settings accessors are probably being renamed to getAppIconSize and setAppIconSize, so this helper has to follow. Its behaviour stays the same; only the names change.

The larger part of this work is in IconBitmapCache. Today loadIconBackground, loadIconMask and loadIconCover cache their bitmaps in WeakReferences and return them. Anything that draws the layers later, such as BitmapUtil2.applyIconStyle, can find them collected. I am moving the layers into AppContext.iconBackground, iconMask and iconFrontground, which the load methods fill and the reset methods null out. I am also switching the mask to "panda_icon_cut_mask". Callers that used the old Bitmap return values will probably need a look, since the load methods now return void.

Edge cases: drawableToBitmap may return null for a theme without a given layer, so the drawing code should skip null layers. The default branch must keep treating unknown modes as custom. A test should check that custom and unknown modes return the value stored through setAppIconSize. It should also check that setIconMode stores the expected dimension for each preset.